In the ranking players parser, the private helper that reads a player's level info is called parseTutorialData, and the comment at its call site uses that name too. It has nothing to do with tutorials, so the name misleads readers. It should be named for what it parses, with no change in behaviour.

The helper takes the JsonElement from json.get(PLAYER_IO_LEVEL_INFO) and a JsonDeserializationContext, and returns a LevelInfo. Per its doc comment, it gives null unless the element is a JSON object and a context is present, so a missing key, a JSON null, a primitive or an array all leave the level info null while the rest of the player is still read. Nothing in it touches tutorial data. The name was probably copied from a similar parser and never updated, and the call-site comment repeats it.

I'll rename the method to parseLevelInfo and update the single call and that comment to match. The method is private, so outside callers should not break, though a quick search for other references in the file is worth doing. The body and the null handling stay exactly as they are. No new test is needed for behaviour. Existing tests that pass an absent or non-object level info field should still yield a player with a null LevelInfo and its other fields filled in.